The class that turns raw HRTC SDK and service error codes into GMME results has an unclear name, and so does its one method. It also lives in an odd package, away from the rest of the RTC engine code. Every caller, including the join-failure and engine-creation paths in the RTC event handler, reads as an opaque call. I want the mapper and its method to have descriptive names and to sit with the RTC code. Every code must map exactly as it does now.

Right now RtcEventHandler calls Hwat_2.Hwat(errorCode) when a join fails. It also calls Hwat_2.Hwat(warningCode) when a warning code is in createErrorCodes, and it passes rtn.getCode() to eventHandler.onCreate. The mapper fills a static CODE_MAP once, through register. Each known code returns the same prebuilt Rtn every time. Unknown codes, including codes in the gaps of the 100xxx and 200xxx ranges, get a fallback, and the method never returns null. None of that logic needs to change. The problem is only the name: anyone reading these call sites can't tell what is happening.

I'll move the class into com.huawei.game.gmme.voice.engine.rtc, name it RtcErrorMapper, and rename the method to toRtn. I won't keep a delegating shim under the old name, because that keeps the unclear name alive. RtcEventHandler is probably already in that package, so its old import just goes away and needs no replacement. The callers in LocalAudioClipController, RangeVoiceSubscriber, RoomPolicy, RoomHelper and GameVoiceEngineImpl switch their imports and calls. The class comments that mention Hwat must say toRtn instead. Other references to the old name, including any keep rules or string references, still need a project-wide search.

A test should pin down a few cases:
- 90000070 maps to RTC_INNER_ERR.
- Repeated lookups of a known code return the same instance.
- A gap code such as 100005 gets the fallback.
- Zero and negative inputs return a non-null result.